In GroupListAction, the local AEGroupManipulator used to fetch the group list is named groupState. That suggests state, not a manipulator, and misleads readers. The variable should get a name that matches its type and role, with no change in behaviour.

In the list handler of GroupListAction, a local AEGroupManipulator is built with a null argument and stored in a variable called groupState. Its only use is the getList call in the try block, which passes the three filter strings from iform and true. The name hints at some group state object. Really it is the manipulator that performs the lookup, so anyone reading this action has to look twice to see what the variable holds.

I'll rename it groupManipulator and update its one use in getList. Nothing else about the code changes: the constructor argument, the getList arguments and the AVMException handling all stay as they are. The variable is local, so no other file should need to change. I'll still check that no other groupState in this method depends on the old name. This is a pure rename, so no new test is needed. Existing tests of group listing should pass unchanged.